The load-test worker threads use cryptic local names: `cods` holds the split query entry, and `ss` holds the current thread's name. That makes the loop harder to read and review. The names should say what they hold, with behaviour left exactly as it is. The sibling `Qu2Thread` uses the same `ss` naming and should read the same way.

In `Qu2OemThread.run`, each entry taken from the queue is split on "##" into `cods`. Elements 0 and 1 go to `ErrorCodeQuerySer.queryByApk`, with element 1 passed twice. The thread name is then read into `ss`, solely to build the warning log line. Neither name says what it holds, and `cods` reads like a typo. I am renaming them to `codes` and `threadName`. I am also updating the existing comment that mentions `cods[1]`, so it doesn't point at a name that no longer exists. `Qu2Thread` has the identical `ss` block, so I am renaming it there too for consistency.

This is purely a rename. The split, the indices, the timing, the counters and the log text all stay the same. That includes the known failure on entries without "##", which the comment already documents. Fixing that would be a behavioural change and belongs in a separate task. Both names are method-local, so nothing outside `run` needs to change. The compiler will catch any missed reference. A test only needs to confirm the classes still compile. If an existing run check is in place, the logged "last:" lines should look the same as before.